The core part's shared test helper for logging in a user reaches into a module's testing class to tap the log-in button. Core tests should log in with plain tools of their own, without depending on a module, and still reach the home screen.

Today `CoreTesting` fills in the phone and password on a freshly built `LoginActivity`, then calls `TimeShareTesting.tap` on `tv_login`. The comment says this is to get past the log-in's double-click guard, which works on the wall clock. That makes the core part's shared test code import from `sylevex.dalsania.module`, so core tests depend on a module. It probably should be the other way round, and the import may not even resolve cleanly from the core tests.

I will replace the tap with a plain `performClick()` on the same view and drop the import and the comment. The activity is built just before the click, but the comment says this click comes after the guide's tap, so it is not the first click it sees. The guard probably lets a first click through, but I still need to check how it measures time, because a fresh screen must not be read as a double click. The existing log-in tests, which expect `nextScreen("the home screen")`, should show that the click still gets through.